Hybrid pages hosted in the shared web fragment give the user no way to reload the page in place. The WebView fills the whole fragment, so there is no pull-down gesture, and a page that loaded stale or partial content can only be refreshed by leaving the screen and opening it again. Screens built on this fragment should be able to let users pull down on the page to reload it, with the refresh indicator clearing once the page finishes loading. This must be opt-in per screen. Existing hybrid screens must keep behaving as they do now unless a subclass enables it.

Today, when the fragment builds its view, it creates the WebView, attaches the client, chrome client and JS bridge, and adds the WebView straight into the root FrameLayout at match-parent size. The progress bar and error view are layered on the same root. Nothing wraps the WebView, so no pull gesture exists. Page completion only reaches the fragment through the client's onPageFinished, which forwards to the fragment's own onPageFinished hook.

My plan is to put the project's existing pull-to-refresh container, UPSmartRefreshLayout, between the root and the WebView. It makes the WebView its refresh content and goes into the root with the same match-parent params the WebView had. That keeps the progress bar and error view stacked above it as before. I am not writing a custom touch handler on the WebView. The smart refresh layout already handles the header, the drag and the animation, and other screens probably use it the same way. Refresh starts disabled, so subclasses that never opt in see no change in behavior. Subclasses get a public setRefreshEnabled to turn it on. I null-check the layout there because a subclass might call it before the view exists. The listener has to implement OnRefreshLoadMoreListener, so onLoadMore stays empty. onRefresh calls webView.reload() if the WebView is still present.

Finishing the refresh needs care. onPageFinished fires for every navigation, including ordinary ones the user never pulled for. So I only call finishRefresh when isReadyForRefresh() says the layout is currently refreshing, and I still pass through to the fragment's onPageFinished hook. One gap stays open: if the reload fails and the error path runs instead, onPageFinished may or may not follow. Whether the header could stay stuck there needs checking. Nested scrolling also needs a look. Pull should only trigger when the page is scrolled to the top. That depends on how the layout judges the WebView's scroll state, and pages with inner scroll containers may behave differently.

A test should pin down four things. With refresh left disabled, a pull does nothing. After setRefreshEnabled(true), a refresh calls reload on the WebView. onPageFinished during a refresh ends it. onPageFinished with no refresh in progress leaves the layout alone and still invokes the subclass hook.